The login screen has several small defects. Button styling ignores the style values: border width, corner radius and margin are gated on a key that doesn't exist, so they fall back to 0 even when configured. Mapped error messages are also wrong, because a server error code with no entry in the error map still replaces the message with an empty string. The stored post-login navigation target is never cleared, so it can come back after a later login. Finally, a failed profile fetch or a cancelled login leaves the progress dialog spinning with no feedback. All of these need fixing.

In the button styling, each of the three float arguments is guarded with the same check. The check looks at optString("buttons_border_width") for null and at optString("tcpos_ui_style") for emptiness. optString returns an empty string for a missing key and never returns null, and "tcpos_ui_style" is the name of the object itself, not one of its keys. So the emptiness test is always true, and all three values fall back to 0 whatever the style sets. The fix is to make each guard test its own key: border width, corner radius and margin. Each value is then parsed only when that key holds something. A non-numeric string would still throw inside Float.parseFloat. That is how it behaves today once a guard passes, and I'm not widening scope for it.

The error-map lookup has the same misunderstanding. object.optString(errorCode) != null is always true, so any map that is iterated overwrites errorMessage, with "" when the code is absent. That clobbers a message found in an earlier map or the default. Using object.has(errorCode) means we only take the message when the map actually defines that code. Later maps can still override earlier ones when both define it. I'm keeping that ordering as it is.

In the post-login navigation block, the removal uses the key "storedNavigationIntentForPostLogin". The stored value appears to be a class stored under "storedNavigationClassForPostLogin", so the removal clears nothing. I'll change the removal key to match. Before settling on the name, I still need to check where the value is written.

For getProfile, both onException and onFail only call super, null the profile and log. The progress dialog shown for the login flow is never dismissed, and the user gets no message. Each should call hideProgressDialog() and then unKnownError(343), so this failure can be told apart in reports. The login onCancel callback likewise only logs, so it also needs hideProgressDialog(). I'm not showing an error there, because a cancel is deliberate.

What tests should pin down:
- A style with only a corner radius set yields that radius, with border and margin still at 0.
- An error code present only in the first of two maps keeps the first map's message.
- After a post-login redirect, the stored navigation entry is gone.
- A failing profile request dismisses the dialog and shows the 343 error.
- A cancelled login dismisses the dialog.